The BCC administrative commands reply with bare numeric codes written out in each handler: 280 for success, 580 for syntax or invalid-command errors, 502 for permission denied, and 481 for failures. The same codes are repeated across many command classes. This makes the reply scheme hard to audit and easy to get inconsistent. Each response category should be defined once and used everywhere, and clients should see exactly the same codes as before.

Today NntpService_BCC_DEFINE_ROLE writes 580 for an invalid subcommand or a missing name, ADMIN or GROUP line. It writes 502 when canDefineRole refuses and 280 after defineRole succeeds. The sibling handlers (DEFINE_GROUP, DEFINE_USER, DELETE_ROLE, DELETE_USER, CHANGE_USER_PASSWORD and the SET_* commands) hard-code the same numbers, and the SET_LOGGING and SET_LOG_LEVEL handlers also use 481 for service failures. Nothing ties these values together, so a typo in one class would silently diverge from the rest.

I'll replace each literal with a named constant, BCC_OK, BCC_INVALID_COMMAND, BCC_PERMISSION_DENIED and BCC_COMMAND_FAILED. The handlers use these names without qualification, so they probably belong somewhere every command already sees them, likely on NntpCommand or an interface it implements. That location still needs a look, because I'd rather not add a per-class import. The mapping must stay exact: 280, 580, 502 and 481. I'm not changing the message texts or the control flow, including the draining of the block before the invalid-subcommand reply. Tests should pin the numeric codes on the wire for success, each missing-field error, an invalid subcommand and a permission refusal, so a wrong constant value gets caught.